Several places in the IM SDK refer to RxJava's observable type through the unclear name `io.reactivex.z` instead of `io.reactivex.Observable`. Readers cannot tell what these calls do, and the code may not build against a standard RxJava. They should all use the normal public API name.

In `GroupInfoSyncMapper`, the success path stores the sync offset. It then returns `z.just(...)` with every stored group from `GroupBiz`, and the failure path returns `z.error(new FailureException(...))`. The same `z` import and its `fromIterable` and `fromArray` calls also appear in `MessageClient`, `ReferenceMessage`, `QueryConditionTask`, `ReceiptManager`, `MessageUtils`, and probably in more files. The only fix is to change the import to `io.reactivex.Observable` and rename each call site. These are static factory methods with the same meaning, so the emitted values, the `blockingGet`/`blockingFirst` behaviour and the error propagation should stay the same.

I'm not adding a wrapper or an alias, because that would keep the unclear name alive. `ae` is still imported here and needs a look too. I need to find every remaining `z` reference across the project, or the build breaks. A test should check that the mapper still emits the full stored group list on success and a `FailureException` carrying the result code and message on failure.